The note edit dialog has three problems. When loading the list of services fails, the service spinner never gets the note's existing service, so it can't be kept or selected. When the dialog sets up its views, the spinner jumps back to the note's saved service and drops what the user already picked. If a note opens with a type that has sensitivity off and the user then switches to a type that has it on, flipping the sensitivity switch does nothing. The dialog should keep these selections and respond to the switch.

The command callback returns early when `command.getError()` is not null, so `populateServices()` never runs on that path. The comment there says the note's existing service should be kept, but `serviceList` stays empty and the spinner has nothing to show. The fix is to call `populateServices()` before returning. That exposes a second problem: on a failed load `noteEntity.settings.AvailableServices` is probably null, and `Arrays.asList` on a null array would throw. I'll make `populateServices` clear and refill `serviceList` only when `AvailableServices` is non-null. The step that appends `noteEntity.note.Service` when it is missing from the list still runs either way, so an existing note always keeps its own service.

During view setup, the spinner selection comes from `noteEntity.note.Service`. That value is the note's stored service, not what the user chose in this dialog, so setting up the views again undoes their choice. I'll read from `selectedService` instead, which probably holds the current choice and starts out as the note's service. I should check that it is set up that way, so a fresh dialog still opens on the stored service. When it is null, the placeholder item is still selected.

`sensitivitySwitch.setOnCheckedChangeListener(this)` is only called inside the `SensitivityEnabled` branch. If the dialog opens with a type that has sensitivity off, the listener is never attached. A later type change can show the sensitivity row, but toggling the switch is then ignored. I'll attach the listener every time, before the branch. The `setChecked(sensitive)` call now runs after the listener is attached, so I need to check that `onCheckedChanged` handles being called with the value it already has.

Tests should cover a failed service load on a note that has a service, a null `AvailableServices`, a user-chosen service surviving view setup, and the switch responding after the type changes to one with sensitivity enabled.